The statistics screen starts its state collectors on the fragment's lifecycle, not on the lifecycle of its view. When the view is torn down and rebuilt, for example after navigating away and back, the old collectors keep running. They keep touching the old binding and the old chart, and each rebuild adds another set of duplicates, so updates run more than once and may hit a view that is gone. Collection should begin and end with the view, so that exactly one live set of collectors exists per view instance.

Every collector in StatisticsFragment runs under `lifecycleScope.launch`. That includes the chart model, entry producer, horizontal layout, label formatter, chart update, panel and visibility flows in `launchCollectors`, the legend and summary list collectors, the marker collector, the bottom and start axis collectors, the tab selection collector, and the toast, statistics, range and previous/next period collectors in `onViewCreated`. `lifecycleScope` belongs to the Fragment itself. Those coroutines therefore live until the fragment is destroyed, not until its view is. The comment in `onDestroyView` says so directly: the lifecycleScope collectors are tied to the fragment, not to the view.

That is the cause. A fragment can go through `onDestroyView` and then `onCreateView`/`onViewCreated` again without being destroyed, as happens on the back stack. Each new view runs the setup again and launches a fresh set of coroutines. The old ones are still suspended in `collect` against `viewModel.state`. The old collectors capture `this@StatisticsFragment` and reach `binding.chart`, `binding.chartLegend` and `binding.summary` through it. Depending on how `binding` is held, they either hit a stale view or fail on a cleared binding. Their collector objects may also hold the old adapters. Even in the best case every state emission is handled N times after N rebuilds. `viewModel.messages` is a concern too: each toast might be shown more than once, or consumed by a dead collector, depending on how that flow is built. That part still needs a look.

The fix that follows the idiom is `viewLifecycleOwner.lifecycleScope`. Its scope is cancelled when the view is destroyed, so every collector ends with the view it writes to. I considered cancelling the jobs by hand in `onDestroyView`, or keeping a list of `Job`s to cancel. That would duplicate what the view lifecycle owner already gives me, and it is easy to miss one of the roughly twenty launch sites. I also considered wrapping each collector in `repeatOnLifecycle`. That changes the behaviour further, because collection would pause while the fragment is stopped. That is not the problem here. I want the narrowest change: the same collectors, scoped to the view.

Access to `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. `launchCollectors`, `setupStartAxis`, `setupBottomAxis`, the tab setup and the list setup probably all run from view setup. I still need to check that none is called earlier, such as from `onCreate`, where the getter would throw. The ordering note in `launchCollectors` stays valid: both axes must exist before `setAxisColor` hard-casts `bottomAxis` to `HorizontalAxisWithUnlimitedLabelsSpace`. The switch does not change the launch order.

In `onDestroyView`, `onDeactivated()` still disposes the Rx subscriptions while the binding is in place, before `super.onDestroyView()`. The view-lifecycle coroutines are cancelled as the view lifecycle reaches DESTROYED. The comment there needs rewording so it no longer claims the collectors outlive the view. Since every launch site in the fragment moves to the same scope, nothing else in the file needs changes.

A test should use a fragment scenario. It should move the fragment to the back stack and back so the view is rebuilt, then emit a new state. It should assert that each view-bound collector acts once: the chart updates once, the legend adapter receives one list, and a single toast appears per message. It should also assert that no collector touches the destroyed view's binding after `onDestroyView`.